The softphone test helper that puts bob's calls on his desk phone does it by writing the click-to-call preference directly and pushing the settings request itself. The test never goes through the real settings screens. We want the test to switch on click-to-call the way a user does, from Settings. That way the screen wiring and the switch handler are covered, and the test finishes back on Home.

Right now `callOnDeskPhone` sets `Params.IS_CTC_SETTING_ENABLE_DISABLE` to true through `WSSharePreferences` and then calls `StreamHandler.getInstance().sendServerReqSoftPhoneSettings()` itself. After that it waits until the server-stored `softphone.softphonesettings.settings.phonetype` reads "2". This skips whatever the settings UI does when the switch flips. So a broken switch, a bad layout id, or a switch that no longer sends the request would go unnoticed, and the test would still pass. The doc comment already talks about "Display settings" but nothing here touches a screen.

I'll drive the app through `Driver` instead. The steps are: open `menu_settings`, wait for `SettingsUIActivity`, tap `ctcsettings`, wait for `DisplaySettingsActivity`, then tap `swCTCSettingEnableDisable`. I keep the same `until` check on phonetype "2", since the server's answer is what the test actually depends on. Then I back out twice and assert `HomeActivity`, so callers that dial afterwards start from Home as before.

The tap toggles the switch rather than setting it, so this assumes the switch starts off. A leftover enabled state from an earlier step would probably turn it off and the wait would time out. That is worth keeping in mind if the helper is ever called twice.

Once the direct calls go, the `Params` and `StreamHandler` imports have no other use in this file, so they can be dropped.